Navigation between screens goes through several overlapping helpers. This handler calls a navigateSafely extension, while the coroutine navigation tasks call a separate routing helper with a trailing 12 argument whose meaning is unclear, and find their nav controller through a dp utility class. The result is inconsistent behaviour and confusing call sites. The handler and the other callers should all go through one shared navigation helper with a single plain signature: controller, destination id and bundle. Each existing route must keep opening the same screen with the same arguments.

In NavigationItemHandler, each branch that navigates fills a Bundle and then navigates. The basic-table path calls navigateSafely(action, bundle) on an implicit receiver, probably a NavController in scope there. The user profile, edit user profile, user account and descriptions branches call navController.navigateSafely with R.id.to_userProfileFragment, R.id.to_editUserProfileFragment or R.id.to_basicTableFragment. Other callers use NavHelper.navigate(DpUtils.findNavController(view), id, bundle, 12). So the same idea, a guarded navigate, has several spellings. The reason to fix it is consistency: any change to the guard, such as how it handles an action that the current destination does not know, should live in one place.

I am moving every caller onto app.navhelper.NavigationHelper.navigate(controller, id, bundle). I prefer this to keeping the extension and making the Java callers adapt to it, because a static-style entry point reads the same from Kotlin and from Java. Otherwise the Java classes would keep calling an awkward receiver form and passing opaque extra arguments. In the basic-table path I pass `this` explicitly. I still need to confirm that `this` there really is the NavController that navigateSafely used as its receiver, and not the handler itself.

The other callers change with this. The messenger, bookmarks, conversation, channel order, new personal conversation and profile detail tasks switch to ViewUtils.findNavController and drop the trailing 12. The unsynced-events task also moves from TableFormat to NavigationItemType and uses the four-argument BasicTableParcelable constructor. Any remaining importers of app.nav.navigateSafely or app.routing.NavHelper still need a look. A test should check that each handler branch reaches its destination id with the expected title, initiateFullRefreshIfNeeded and BASIC_TABLE_PARCELABLE values. It should also check that a second navigate call, after the destination has already changed, does not crash, provided the new helper keeps the old guard.